Screens that need a logged-in user still send people to the old login screen. In the poll screen this happens when reporting a poll as abusive or deleting one. The app now has a dedicated sign-in flow, and every login prompt should go there instead. The messages and request codes must stay the same, so that a successful login still resumes the action the user picked.

In PollBaseActivity, the dialog's option handler checks CommunitySharedPreferences.isLoggedIn. When the user is not logged in, it calls LoginActivity.callLoginActivityForResult with a message string and request code 14 (report abuse) or 31 (delete poll). The comment notes that these codes tell apart which action required the login. The code refers to LoginActivity without an explicit import, so it probably lives in the same package. I want every such prompt to open SigninActivity in the signin package, which offers a static callLoginActivityForResult of the same shape. That lets me swap the class name and import it, leaving arguments untouched.

I am changing call sites rather than making LoginActivity forward to the new screen, because a forwarding screen would add an extra activity hop and leave the stale name in use. The same swap is needed in PostWithRepliesActivity, GeneralFeedActivity, MyFriends, Mine and any other caller. Callers that pass -1 get no resumption and should still behave that way. A test should check that tapping report or delete while logged out starts SigninActivity with codes 14 and 31 and the same strings. It should also check that onActivityResult handling for those codes still resumes the chosen action.